The Api interface names the China Bank activity and product-order calls with an unclear "EvteDor" label. Callers should use names that say China Bank, matching the ChinaBank request body and ProductChainBankVO types, so the code reads consistently. Endpoint paths and behaviour must stay exactly the same.

Today, loadRefundList in ProductDetailRefundModule calls getProductOrderEvteDorSkuOrderRefund with productOrderSubId unchanged and subscribes a RefundListSubscriber. The Api methods carry the "EvteDor" label, which is unclear. Their neighbours already say China Bank, such as ChinaBankProductOrderReqBody and getProductChainBank. I am renaming only method names and one callback type. The @GET and @POST paths keep the "evteDor" segment because the server defines them, so the requests stay identical. Rewriting the paths is the obvious alternative, but it would break the backend contract.

The rename reaches every caller: this refund module, ProductOrderListModule, ProductDetailModule, and ActivityProductModelImp. That last one also has interface methods and a callback type, ActivityEvteDorFullReduceCallBack, to rename. The ActivityProductModel interface, the callback declaration and other callers, such as the residue-order-count, select-SKU and add-order calls, still need a check. The main guard is a compile. A test should confirm that the refund call still hits productOrder/evteDor/skuOrderRefund with productOrderSubId passed through unchanged.